The code that shows the games menu passes the menu's location under a parameter name about a saved profile lock indicator, and the user agent under a different name. Both names should match what the values are, in line with the SDK UI interface's userAgent and location, so the call reads correctly.

Right now SdkUiImpl asks menuPopupWindow whether it is ready with isReadyToShowGamesMenu(currentUser = userAgent). If that returns true, it logs the show request and calls show with currentUser, activity and currentSavedProfileLockedIndicator = location. That last name is misleading because the value is the menu location, the same Int that createMenuView takes as location in SdkUiApi. I'm renaming the popup window's parameters to userAgent and location. Because these calls use named arguments, they have to be updated in the same step or they stop compiling. I could switch to positional arguments instead, but named ones keep the activity and location from being swapped without notice, so I'm keeping them and only changing the names.

Nothing about behaviour changes. The == true comparison still treats a missing window as not ready and takes the error-logging branch, and the show request is still logged before show runs. Any other callers of these popup methods that use the old names probably need the same update, so I should check for them. A test should confirm that show receives the same user agent, activity and location as before, and that a null or not-ready window logs the error and shows nothing.